The Sunmi DAL class no longer lines up with the rest of the project. It still points at the old logger and at printer, base and network classes that now live elsewhere or go by other names. Other DALs and the Sunmi printer and system adapters log through one shared block logger. The Sunmi DAL should build against the current class layout and log its startup the same way.

Right now SunmiSpiDal imports BaseSpiImpl from base, SunmiPrinter from printer, NetworkAdapter from network, and AppLog from log. The constructor logs "DAL SUNMI" through AppLog.getInstance().logBlock, and getSPINetwork lazily builds a NetworkAdapter around networkManager. Across the project, logging now goes through util.BlockLogger: PaxDal has moved off SdkLogger, and the Sunmi printer and system config have moved off util.AppLog. So this class is the one left on an old logger and stale package paths. I'm doing a straight repoint, not adding a shim that keeps the old names alive, because keeping two logger entry points defeats the consolidation.

I keep the same logBlock arguments so the "SPDal"/"DAL SUNMI" output matches the PAX line in shape. The imports change to printer.base.BaseSpiImpl and app.printer.status.SunmiPrinter. getSPINetwork switches to dorrotor.UnsupportedNetwork, still built lazily with networkManager and still cached in the network field. Its name suggests Sunmi network operations now report as unsupported, and callers of SPINetwork probably need a look for that. I still need to check that nothing else imports the old paths. A test should confirm that getSPINetwork returns the same instance on repeated calls after checkConnected passes, and that construction logs through BlockLogger.